The parameter names in the SiteDataDao interface are misleading. Many of them say userId, orgUnitId, dsrId, status or id when the method actually takes a cmkey, a date or an event key. getOpenDateTimes and hasOpenEventInDates take eight arguments named userId1, order, s, o and c, so callers cannot tell which value goes where, even though the Javadoc says order matters. Please rename the parameters to say what each one really is, so callers pass the right values in the right order. Method names, types and behaviour must stay the same.

Today SiteDataDao declares its methods with parameter names that do not match what they take. getOpenEventOnDate has leadId and userId, while the method name says it works on a date. getEventsByDate takes userId. observeOpenEventsByDate takes orgUnitId and observeClosedEventsByDate takes dsrId. getEventsByCmkey takes status. markSynced has status and id. The worst case is the pair getOpenDateTimes and hasOpenEventInDates. Their Javadoc says the eight filter arguments must go in a fixed order, but the names are userId, userId1, userId2, date, order, s, o and c, which describe no order at all. Someone reading only the interface would pass the wrong things.

I want each name to describe its real value. Any parameter that is a key for a record becomes cmkey. Anything keyed by a day becomes date. The event lookups use eventKey, and markSynced becomes eventKey and newEventKey. updateCmkey becomes oldCmkey and newCmkey. For the eight-argument methods, the first one is a cmkey and the remaining seven are sunday through saturday. I infer that these are per-weekday date values, probably from how the implementation or the backing query uses them, and I still need to confirm that order before I commit to those names. I am keeping every method name, parameter type and parameter order, so nothing that calls the interface has to change. The insert and insertAll parameters become event and events to match their types. I am also changing the exists Javadoc to say "event key" so it reads like the other lookups.

I considered renaming the methods too, or grouping the seven weekday values into a single object, since a long string of String parameters invites mix-ups. Either one would break every caller and every implementation. This change is limited to documentation-level clarity, so I am only renaming parameters, which is a binary-compatible change in Java.

If this interface is a Room DAO, I have to check whether any query annotations in the full file refer to parameters by name, such as :userId. If they do, those placeholders must change together with the names or the build will fail. Implementations and mocks can keep their own parameter names, but it would be worth aligning them. No behaviour changes, so the useful check is that the project compiles. A test that calls getOpenDateTimes with distinct weekday values should confirm that each one lands in the intended filter position.